The home-feed article test waits for the headline "Rates held steady" to show up anywhere on screen, then grabs a list whose second item is a news entry. That is flaky: the text can appear before the feed list really holds a news item at that position. The test should wait for the actual list it uses.

Right now articleFromHomeFeedIsLoadedMarkedReadCollectedAndShared waits for texts(home) to contain "Rates held steady". Then it calls find with a predicate that asks getItemAtPosition(1) to be a JrtjNews. Position 0 is the pull-to-refresh header. The headline can be drawn somewhere in the window, perhaps in another view or a cached page, before any ListView has a news item at index 1. If that happens, find returns null. There is also the case where getItemAtPosition(1) is reached on a list whose count is 1 or less, and that call may throw or return nothing useful.

So I define one predicate: a ListView with getCount() greater than 1 whose item 1 is a JrtjNews. I wait until find returns non-null with that predicate, then use the same predicate to fetch the list. That way the wait condition and the lookup cannot drift apart.

The count guard matters most early on, while the list shows only its header. Other tests that depend on the picks list probably need the same tightening. After this, the read-state assertions run against a real news item.